In GoodsCategoryOperateActivity, the two server-response handlers read the "errorname" field through a (String) cast that does nothing, because getString already returns a String. The IDE and lint flag it as a redundant cast. The cast should go so the code is cleaner and the warnings stop, with behavior left exactly as it is.

Both response callbacks parse the "error" field into iError and then assign response.getString("errorname") to iErrorName with an explicit (String) cast. getString already declares String as its return type, so the cast has no effect at compile time or at runtime. It only adds noise and triggers a redundant-cast warning. Dropping it is the whole fix. I keep the try block and the toast logic as they are, and the non-zero error branch still shows the code and the name together.

A related cleanup drops the same kind of redundant casts on holder.getTextView and holder.getImageView in SelectGoodsCategoryWindow. SelectGoodsCategoryWindow is the only other file that changes. The compiled behavior is identical, so no new test is needed. A quick build showing that the warning is gone and the error toast still appears for a non-zero error is enough.